The My Cards tests expect a fixed set of saved cards, but editor tests save real cards into the same shared card folder and leave them there. Whether a test passes then depends on the order tests run in. Each test should start from an empty folder. The editor save test should also confirm that the saved card appears in My Cards.

MyCardsTest builds its fixture in twoSavedCards: it makes the folder and writes 1000.jpg and 2000.jpg. It never clears what is already there. Under Robolectric, the editors' "/InvitationCardMaker/" path probably resolves to the same directory that Environment.getExternalStoragePublicDirectory returns here. So cards saved by EditorsTest or EditorRulesTest can leak into the My Cards row counts. I want one helper that deletes everything in the folder. I make folder static so a static emptyCardFolder can be called from the other test classes without creating a MyCardsTest instance. listFiles returns null when the folder doesn't exist yet, so the loop has to guard against that. I'll add a comment explaining why the path is shared.

twoSavedCards calls the helper first. EditorsTest calls it both before and after each test, because its new check expects exactly one row in MyCartActivity after saving. That check also clicks the row and asserts that SavedActivity.imageList gets the saved file's path. EditorRulesTest only needs to clean up after itself. This assumes MyCardsTest.rows and row are accessible static helpers, which still needs a check.